Several test methods carry trailing comments such as "job 9", "job 10" and "job 11" that refer to an outside numbering nobody reading the code can look up. The comments should describe only what each test checks, so they stay readable and don't go stale if that numbering changes.

In this test class the comments on account, more and contact begin with "job 9:", "job 10:" and "job 11:", followed by a short description of what the test covers. The sibling test classes (MainScreenTest, RecommendTest, EarnTest) use the same convention with jobs 4 through 8. The number means nothing inside the codebase and only ties the tests to some external plan, so I'll drop the "job N:" prefix and keep the description, capitalising its first word so it reads as a sentence. In RecommendTest, "job 5 failures:" becomes "Failures:" so the distinguishing word survives.

I could move the descriptions into Javadoc or into the method names. That would touch far more than needed, and the descriptions already fit on one line after @Test. No behaviour changes and no assertions move. Because this is comment-only, no new test is needed. I still need to search the rest of the test sources for leftover "job" references so the cleanup is complete.